The settings screen still builds the "package:" URI for the app-details intent through the MessageBuilder text helper. The codebase is dropping that helper family, so this call site should use plain Java string building instead, with the same resulting URI and behaviour.

In SettingsGeneralActivity, the intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS gets its data from Uri.parse of MessageBuilder.start("package:"). That result is then appended with hostActivity.getPackageName() and turned into a string. The chained append and toString suggest MessageBuilder.start hands back a builder much like StringBuilder, but that is probably the case rather than certain. The wider effort is clearly to drop these helper classes: elsewhere StringHelper.newBuilder becomes a new StringBuilder, StringHelper.concat becomes plain concatenation, and MessageBuilder.build becomes a plus. The MessageBuilder.start call and this file's import of common.text.builder.helper.MessageBuilder are what tie it to the helper.

Because the code already chains append and toString, the smallest change is to swap in new StringBuilder("package:") and keep the chain as it is. Simple concatenation would also work. Then the import goes. I still need to check whether MessageBuilder.start did anything beyond plain appending, such as trimming or null handling. The URI should stay "package:" followed by the package name, and request code 100 and the onActivityResult refresh are untouched. A test should assert that the intent's data equals exactly "package:" plus the app's package name.